Any test that starts the splash screen leaves the app's crash handler installed as the JVM-wide default uncaught exception handler. Later tests then run with that handler. Only the crash report test restores the previous handler, by hand. Every test should start and end with the handler it found, without each test having to clean up.

Starting SplashActivity installs HandleAppCrash's handler through Thread.setDefaultUncaughtExceptionHandler. That call is global for the JVM, and nothing in AppTestBase undoes it. CrashReportTest.uncaughtExceptionOpensCrashReport saves and restores the handler in its own try/finally. Any other test that starts the splash probably leaks the handler into later tests. There it could turn a real failure into a crash-report launch, or keep an application instance from an earlier test alive through the handler.

The base class already has setup and teardown around MockWebServer, so I'll capture the current default handler in the @Before startServer method and restore it in the teardown after server.shutdown(). A short comment will note why the restore exists. With that in place, the manual try/finally in CrashReportTest is redundant, and I'll reduce it to the plain start-and-throw. A good check is that a test run after the splash test sees the same default handler that was there before the splash test started.